The cape selection screen's list code carries a per-row horizontal position that is always just the list's left edge. It is copied into both the drawing loop and the click-handling loop. This adds noise and hints at a per-row offset that does not exist. It also makes it harder to confirm at a glance that clickable rows line up with drawn rows. The rows should be positioned directly from the list origin in both places, with identical on-screen behaviour. The title-background picker uses the same row pattern and should be tidied the same way.

In `CapeScreen`, both the render loop and the click loop declare `int x = listX` for every row. They then use `x` for the panel, the two labels and the hit test. It never takes any other value, so it is just an alias. The only thing that varies per row is `y = listY + i * 42 - this.scrollOffset`. A reader still has to check that `x` is never adjusted, and anyone changing one loop could assume rows are indented and drift the hit box away from the drawn panel.

I am dropping the alias and using `listX` directly: for the panel origin, for the `+ 10` label offsets, and for the `isInside` row check. I considered keeping `x` as a hook for future indentation, but nothing asks for that. Writing the same expression in both loops makes it plain that the drawn rectangle and the hit rectangle are the same one: `listX`, `y`, `listWidth`, 34. Behaviour must not change. The visibility check `y + 34 >= listY && y <= listY + listHeight` stays as it is, and so does the outer `isInside` guard on the whole list area and the selection call into the cape manager.

The sibling title-background screen has the same alias. There the drawing and hit test also use a fixed width of 210 instead of `listWidth`, so I am switching both to `listWidth` in the same pass. A test should pin down that a click anywhere inside a row's panel, including near its right edge and after scrolling, selects that row. It should also check that the label positions and the panel's left edge are unchanged on the cape screen.